In the live page's recommended/preview section, an empty or failed preview response currently replaces the stored preview data, even though the on-screen preview text is left as it was. What is shown and what is held in memory then no longer match. The previous previews should stay fully in place unless a new response actually contains items.

Right now, in case 1 of the response handling, the parsed `LiveBean` is written straight into the `liveAdvance` field before anything is checked. The existing comment says preview text is only replaced when there is at least one item, and the text update does sit behind the check `getStatus_code() == 200 && getData().size() > 0`. The field, however, is overwritten either way. After a non-200 or empty response, the previews on screen still come from the old data, but `liveAdvance` holds the new empty result. Anything else that probably reads `liveAdvance` later, such as a click handler that looks up an item by index, would see data that doesn't match what is displayed.

I'll parse into a local `advance`, run the same check against it, and assign `liveAdvance = advance` only inside the successful branch. The rest of that block can keep reading `liveAdvance`, because by then it points at the new data. Clearing the field on an empty response would be the other option, but that contradicts the stated intent of keeping the previous previews. One edge case stays unchanged: if `getData()` returns null, the size check would still throw, as it does now. A test should send a valid response and then an empty one, and check that `liveAdvance` still holds the first response's items.